In the spec picker on the integral goods details screen, the first spec in the list always shows as selected when the dialog opens. The order, however, uses the default spec's id until the user taps something. So the screen can show one choice while the order goes through with another. The highlighted item should be the default spec. Opening the picker before spec data has loaded should also not crash.

Right now `showSpc` builds a fresh dialog on every tap. It fills the image and name from `defaultspec` and sets `specsid = defaultspec.getId()`. It then walks `goodspec` and marks index 0 as chosen while clearing the others. The displayed selection and the id that will be submitted come from different sources. The comment above the `specsid` assignment even admits the mismatch. If the default spec isn't first in the list, the user sees the wrong item highlighted and orders something they didn't pick.

I'll make the loop mark the item whose `getId()` equals `specsid`, guarding for a null `specsid`. That way the highlight follows the id the order actually uses. Keeping `specsid` as the source of truth is better than reassigning it from list item 0, because the name and image at the top of the dialog already come from `defaultspec`. If no id matches, nothing is marked, and the order still uses the default id.

Separately, `defaultspec` and `goodspec` are both dereferenced here. Tapping before they're populated would throw, so the method should return early when either is null.

The comments need updating too. A test should open the picker with the default spec at a non-zero position and check that exactly that item is chosen. It should also cover a default id absent from the list, where none is chosen. Finally, it should confirm that calling the method with null data does nothing.